In the shape click listener, the local that holds the clicked thumbnail's adapter position is called `id`. That is misleading, because the same method also sets `ShapeAdapter.selectedId`, which is a different number: the position plus one, as a string. A reader can easily mix the two up. The sibling click listeners have the same kind of naming problems. The wanted result is that the variable's name says it is a position, so it reads clearly against `selectedId`. Behaviour must stay exactly the same for every position.

Today `onClick` reads the `ThumbViewHolder` from the view's tag and calls `getPosition()`. It stores the result in an int named `id`, then runs it through a chain of equality checks for 0 through 19. Each branch assigns `ShapeAdapter.currentFragment`, a `ShapeFragment` for even values and a `ShapeMirrorFragment` for odd ones. It also sets `ShapeAdapter.selectedId` to the decimal string of the value plus one. The comment above the chain already says this: "The id is always position + 1". The code contradicts that comment by naming the position itself `id`, so anyone cross-checking the branches against the comment has to translate in their head.

The cause is only naming. The value is an adapter position, and "id" in this method belongs to `selectedId`. I want to rename the local to `position` and update every comparison in the chain to match. Nothing else in the method changes. The branch bodies, the fragment types and the string literals all stay the same, and so does the range the chain covers.

The chain itself suggests a bigger rewrite. Parity alone picks the fragment class, and `String.valueOf(position + 1)` would give the id, so a two-line version is tempting. I'm not doing that here. One difference: a position outside 0–19 currently matches no branch and leaves both static fields untouched, while a computed version would assign something for any position. That changes behaviour. The goal of this work is clarity without behavioural risk, so collapsing the chain or putting bounds on it is a separate decision. Keeping the chain also keeps any later review of it simple.

Edge cases follow from that choice. Since only the identifier changes, positions below 0 or above 19 still fall through untouched. A wrong tag still fails the cast as before, and a missing tag still throws when `getPosition()` is called. `getPosition()` stays the call. Whether a different position accessor would be more accurate is a question for another day, because changing it could alter what gets selected.

The same sweep covers the neighbouring listeners. `RatioClickListener` has the same `id` naming and gets `position`. `EffectClickListener`'s `paramView` becomes `view`. In `CheckedChangeListener`, `compoundbutton` and `flag` become `buttonView` and `isChecked`, matching the interface's conventional parameter names. Other files in the package probably carry similar generic names and deserve a look in the same pass. None of these touch a public signature callers depend on, because parameter names don't affect overriding.

For tests, the important thing to pin down is the mapping itself. A test should click thumbnails at each position 0 through 19 and check that `currentFragment` is a `ShapeFragment` for even positions and a `ShapeMirrorFragment` for odd ones, with `selectedId` equal to position plus one as a string. It should also check that a position of 20 leaves the previous values in place. That test should pass the same before and after the rename, and it will protect a future simplification of the chain.